The ogre renderers keep per-frame state in fields with cryptic abbreviated names, `rtb` and `whTexture`, and two renderers use a misleading parameter name, `alphaOvOgre`, even for the cave variant. Anyone reading the held-item rendering code cannot tell what these values are for without tracing them back to `preRender`. Please give these fields and parameters clear, descriptive names across all the ogre renderers. Rendering behaviour must stay exactly as it is; this is purely a readability cleanup so the hand-item logic is easier to maintain.

Right now each ogre renderer, including `CaveOgreRenderer`, stashes two values in `preRender` besides the entity itself. One is the incoming `MultiBufferSource`, kept in `rtb`. The other is the entity's texture location, kept in `whTexture`. Later, in `renderRecursively`, when the render type matches `RenderType.m_110458_` of the entity's texture, both are handed to `OgreRenderHelper.renderItemsInHands` to draw held items at the hand bones. The names say nothing about that role. `rtb` is presumably short for "render type buffer", which is where `AlphaOverOgreRenderer`'s parameter name comes from. `whTexture` is simply opaque.

I'm renaming them `itemsBufferSource` and `wholeCubeTexture` in every ogre renderer so the fields read the same way everywhere. That covers cave, over, alpha cave and alpha over. These are private instance fields, so no other class can reference them and the rename stays inside each file. I'm keeping the fields rather than threading the values through differently, even though `renderRecursively` receives a `MultiBufferSource` of its own. Restructuring that would go beyond a naming fix.

In the two alpha renderers I'm also renaming the `renderRecursively` parameter from `alphaOvOgre` to `alphaOgre`. "Ov" is wrong for the cave variant and adds nothing for the over variant. I need to update every use of it: the render-type check, the helper call and the super call. The other renderers not shown here still need a look for the same pattern. There's no behavioural change, so there's nothing new for a test to pin down. A compile, plus a visual check that ogres still render held items in their hands, is enough.